The position-destroy details contract demands a non-null LifecycleProvider in its model and presenter calls, and it demands a non-null PositionDestoryDetailsBean for the view. Callers that lack a lifecycle owner, or get an empty response, cannot use it cleanly. Both should accept absence, consistent with the other contracts.

Today the model method positionDestoryDetailsData and the presenter method getPositionDestoryDetailsFromNet take a non-null LifecycleProvider<*>. showPositionDestoryDetails on the view takes a non-null PositionDestoryDetailsBean. A caller with no provider at hand can't call these from Kotlin. A missing or failed conversion of the Any result probably has to be forced with !! before it reaches the view. The other detail contracts, such as BillId, IssuerTicket, TimeUnLockDetails and IssuerBrief, are getting the same nullable treatment, so this one should match. Keeping the non-null types with overloads would split the API.

Making the types nullable moves the work to implementers. The model has to handle a null provider, probably by skipping the lifecycle binding. The view implementation has to deal with a null bean, for example by showing an empty state. Every implementing class needs its override signature updated or it won't compile. Those classes still need a look. A test should pin that a null provider still delivers data and that a null bean doesn't crash the view.